On the file info screen, choosing Decrypt from a file's options dialog does nothing. The other options (details, encrypt, attributes, rename, delete) respond, but decrypt is silently ignored, so users can't start decrypting a file from this screen. Decrypt should open the decryption flow for that file, and every existing option should keep doing exactly what it does now.

In showOptionsDialog, the OnFileOptionListener callback switches on raw integers. 0 shows the detail dialog, 1 starts the encrypt step, 3 shows the attribute dialog, 4 opens rename and 5 opens delete. There is no branch for decrypt, so that code falls into the empty else and nothing happens. The bare numbers are also why the gap is easy to miss: nothing ties them to the codes FileOptionDialog actually sends. I'll switch on the named constants in the shared OptionEvent type instead of literals, so this screen and the dialog can't drift apart. The constant names don't all match the handlers behind them; SHARE, for instance, goes to the attribute dialog. I'll keep each handler where it is, so I must check that each constant's value equals the integer it replaces, or existing options will quietly move.

For decrypt I'll start DecFileStep1Activity with the file under the "fileInfo" extra. That differs from how the encrypt flow receives files, which is as an ArrayList under the "fileInfos" extra. I still need to confirm that DecFileStep1Activity reads that exact key and handles a single FileInfo. The else branch stays a no-op for unknown codes. A test should select decrypt for a file and assert that the next started activity is DecFileStep1Activity carrying that FileInfo. It should also check that the other options still reach their same dialogs.